The app custom edit screen no longer builds. Its fragment refers to binding views and types that don't match its layout binding or the indicator library, so the project fails to compile there. The screen should again show installed and system apps in its swipeable pager, with the page indicator linked to it. Its behaviour should stay the same: recompute the list on each update, redraw the whole grid, and keep the existing indicator look.

The fragment binds its root with LayoutFragmentAppCustomEditBinding.bind, then works with binding.appCustomContent and binding.indicator. The binding resolves R.id.view_pager and R.id.indicator_view, so its fields are viewPager (a ViewPager2) and indicatorView (an IndicatorView). I'll rename the uses in initViews and in updateIndicator, including the setupWithViewPager call. The indicator options take floats, so the integer 4 given to normalSliderWidth and slideWidth becomes 4f. roundRadius is already a float from dp(...).toFloat(). The system-app folder is built with LocalAppFolder.AppFolder(title, system). The folder evidently wants a mutable list, so I pass system.toMutableList(). That is a copy, so the folder can't change the source list behind our back.

The adapter update is the part to watch. adapter.items.addAll(list) doesn't type-check, which probably means items holds whole page lists and not single entries. So the call becomes add(list), where the whole computed list is one element. I still need to check the adapter's item type and how it splits pages. Otherwise everything could end up on a single page and the indicator would show one dot. The clear-then-notifyDataSetChanged pattern stays, and a null list still leaves the adapter empty. AppLocalFragment uses the same apps.add(it) shape, so the two screens should stay consistent. A test should inflate the layout, bind it, and check that both views resolve. It should also check that after an update the pager shows the system folder and that the indicator's page count matches the adapter.